On the article detail screen, if a user opens the share dialog and taps the WeChat or Moments option before the note's details finish loading, or after that request fails, the app dereferences missing data. Tapping share before the note loads should simply do nothing.

In the two share click handlers of ArticleDetailActivity, the code dismisses myDialog1 and then builds a UmengShare.ShareData. It reads shareChart, shareTitle and shareDescribe from articleResultBean. The existing comment already says articleResultBean is null until the detail request returns. So a tap before load, or after a failed load, hits a null pointer when it reads those fields. The cause is that these handlers assume the load has finished.

I plan to guard each handler with an early return when articleResultBean is null. The return goes after the dialog dismissal, so the dialog still closes, and before ShareData is built, so nothing is half-prepared. I'll update the comment to match. Disabling the share icon until load would also work, but it spreads state across more of the screen. The guard keeps the fix local to where the data is used. The test should make the note detail request fail, open the dialog and tap both options. It should then assert that the server records no new shares and nothing crashes.